The gzip functions do not behave the way PHP scripts expect. gzgets hands back lines ending in the host platform's line separator rather than the newline actually stored in the data. Nothing checks that bytes such as "é" survive a write and read unchanged, that append mode adds to existing content, or that gzencode and gzdeflate produce output other gzip tools can read. Ported scripts that read or produce compressed files need byte-exact, PHP-compatible results on every platform.

The existing GZIPTest pins gzgets to return "st" plus System.getProperty("line.separator"). So the line terminator is probably rebuilt from the platform rather than taken from the stream, and on Windows that turns a stored "\n" into "\r\n". PHP returns the bytes up to and including the terminator as they are. In the file layer, fgets is being moved onto a shared FileSystemOrSocket.readLine that keeps the terminator and reads at most length - 1 bytes. gzgets should probably follow the same rule. The old expectation becomes "st\n", and a gzgets after the last line should give null. In the companion fgets test, a fourth call at end of file gives null.

I want one test that runs the whole path against the JDK's own GZIPInputStream rather than against our own reader. That way a symmetric encoding bug in gzwrite and gzread cannot hide. The test decodes with ISO-8859-1 so each char maps to exactly one byte. Writing "caf\u00e9\n" must come back as those five bytes. It must not be widened to UTF-8 or to the platform charset. Opening with "a" and writing "last" must give "caf\u00e9\nlast" once decompressed. Whether that works by a second gzip member or by rewriting the file, GZIPInputStream should read it as one stream. Reading it back line by line checks that the "é" byte does not break line splitting and that the last line without a newline is still returned.

gzencode("hello") must round-trip through GZIPInputStream. For gzdeflate at level 0, PHP emits raw deflate with no zlib wrapper. A stored block carries a 5-byte header, so substring(5) should be exactly "abc". That pins both the raw format and the stored level. Other changes will probably be needed in GZIP itself; I still need to check how gzopen handles "a".